Opening an office coupon message whose values map is null crashes the view with a NullPointerException. Such a message should display instead, treated the same as one without a SellerId: the title shows whatever content exists, and the top line and coupon card are hidden.

Right now MsgOfficeCouponView copies entity.values into valuesMap. It then calls entity.values.containsKey("SellerId") directly. When values is null, that call throws right after the date is set, and the existing comment even says so. The simplest fix that keeps the current layout logic is to send a null map down the same path as a map with no SellerId key. That path already sets the title from Content and hides topLine and contentLayout. I could skip the message entirely or make the entity always supply an empty map. But the first leaves the view half bound, and the second needs changes outside this file. So I guard on valuesMap directly. When the map is null, the title is set to null, which should probably just show an empty TextView. I still need to check the else branch, since it reads valuesMap and now runs only when the map is non-null and contains SellerId.

I also update the comment, because it describes a crash that no longer happens. The date is still set before the check, so it shows no matter what the map holds. A test should cover three cases. With a null values map, the view builds without throwing and both topLine and contentLayout are GONE. With a map that lacks SellerId, the title is Content and the same views are hidden. With a map that contains SellerId, the view still goes to the coupon branch.